The presenters take their YHandler under the constructor name `lHandler`. HongBaoGroupPresenter, ReadDetailPresenter and ReadTaskPresenter all do this. The "l" prefix has no clear meaning. It reads like a leftover convention, and it makes the presenters harder to scan next to code that simply says "handler". I want the dependency to be called `handler` in all three presenters so the naming is plain and consistent. This is a readability cleanup only. Registration, message dispatch and release must behave exactly as they do now.

In HongBaoGroupPresenter the YHandler comes in as the private constructor property `lHandler`. It is used in a few places. `attach` registers the presenter with it, and `detach` releases it before cancelling the two pending requests. The group-list callback sends `GetGroupList` with either the built list or the exception. The query-right callback sends `QueryRight` with the group, with or without the parsed right, or with the exception. The reason for the "l" prefix is unclear, and it adds noise without meaning. ReadDetailPresenter and ReadTaskPresenter use the same name, so renaming only one of them would leave the codebase inconsistent. I rename all three together.

The simplest option is a plain rename of the property to `handler`, with every use updated. I considered leaving the constructor name alone and adding an alias property, but that keeps two names for one thing, which is worse than what we have now. In HongBaoGroupPresenter the property is private, so the rename stays inside that class. In ReadDetailPresenter and ReadTaskPresenter the handler is a public `val`. Any external code that reads `presenter.lHandler` or passes it as a named argument `lHandler =` would break, so I need to search the project for both forms before finishing. Positional constructor calls are not affected. I also need to check that no existing member, parameter or local in these classes is already named `handler`. A clash there would shadow the property or change which object is used. That includes the inner callback classes, which reach the outer property.

Behaviour should not change. The same messages go to the same handler in the same order, `detach` still calls release before cancelling, and the null-exception path in `onFailure` is left as it is. The existing presenter tests, if there are any, should pass unchanged. A useful check is one that attaches a presenter with a mock YHandler and verifies `register`, `sendMessage` with the expected tags, and `release` on detach.